Deleting a saved event from the calendar event screen should reliably remove its local entry. Today the delete handler still uses the old event-store calls and an unclearly named removal method, and it builds the entry key differently from the add and edit path. The stored key for an event may therefore not match, and the deleted event can stay in local storage.

Right now onClick fetches the saved events through EventStore. It builds a key by passing the already URI-encoded activity name to EventStore.eventKey and calls an unclearly named method `a` on the JsonObject to drop it. The add and edit listener now gets events through UserEventCache.loadEvents. It builds keys with UserEventCache.buildEventKey from the raw activity name, so that helper probably does the encoding itself. If delete kept passing the encoded name, it would probably encode twice and miss the entry. So I'll call buildEventKey with activityName, not with activity, and remove the key with the plain JsonObject remove.

The encoded `activity` is still needed for the "activity" query parameter of the DELETE request. That local variable and its comment stay. Saving to "IL-Events" before the request also stays, so the local removal persists whatever the server does. The request class's verb field is now `method`, not `requestMethod`, so that assignment has to follow. A test should save an event through the add path, with an activity name that needs encoding such as one with spaces, delete it, and check that its key is gone from the saved events.